When the map search screen finishes a position fix, whether it succeeds or times out, the screen stays forced on. The wake lock taken for locating should be let go at both of those points, so the device can dim and sleep normally again and the battery isn't drained.

Right now the positioning flow in MapSearchAct shows DIALOG_POS_SHOW while it waits for a location. It probably holds mWakeLock through setScreen so the display stays on during that wait. There are two ends to the wait. One is the broadcast handler that gets the "curloc" extra and calls dealSucLoc2Route. The other is the timeout runnable that shows DIALOG_POS_TIMEOUT. Both dismiss DIALOG_POS_SHOW, but neither lets go of the screen lock, so after positioning the screen stays lit for no reason.

I'll put a setScreen(false) call next to each removeDialog(DIALOG_POS_SHOW), so the lock ends exactly when the waiting UI ends. I'll guard each call with a null check on mWakeLock, because the lock may never have been made, for example if positioning started without it. I still need to check that setScreen(false) copes with a lock that has already been released, since both paths could fire. A test should check that the wake lock is no longer held after a successful fix and after a timeout.